The listener interface in app.listener is called Callback2. That name says nothing about what it does: it receives string events through onEvent. The interface should get a name that describes its role, and every listener registration should use that name, so the registry and its callers read clearly.

Right now app.listener.Callback2 is a single-method interface with onEvent(String). CallbackRegistry keeps an ArrayList<Callback2> of listeners. Example's lazy deviceEvents and NativeBridgeTest both register a Callback2 lambda that appends each event to a list. The name is unclear and hides what the interface is for. I'm renaming it to EventCallback, which matches its one method.

I'm doing a plain rename rather than adding an alias or keeping Callback2 as a deprecated subtype. With a subtype, the ArrayList's element type and the lambda conversions would point at two types for the same thing. The signature stays as it is, so the Kotlin SAM lambdas keep working once the imports and constructor names change. The registry's field type has to change along with it. Any other code that refers to Callback2, including whatever calls onEvent on the listeners, probably needs the same update and still needs a check. Existing tests should pass without changes to their logic. In particular, the test that calls getInstance() more than once should still confirm that registered EventCallback listeners receive the native start event.